NewRecordDialog, the first-record tutorial dialog, is written against cryptic short calls: the binding is created with o.r.y.f.X0, read with .a(...), and the dialog uses g(true) and c(false, false). Nobody can tell what these do, and they do not line up with the names used by the view-binding delegate library, DialogFragment and the lifecycle scope. The dialog should use the readable, real APIs. It must still be cancelable, dismiss itself when the tutorial action fires, and run the highlight effect once the fragment is started.

At the moment the binding delegate comes from o.r.y.f.X0(this, factory) and is read through binding$delegate.a(this, $$delegatedProperties[0]). onCreate calls g(true). The action callback on vTutorial ends with c(false, false). The highlight effect is started with LifecycleOwnerKt.a(this).b(...). Judging from how they are used, these are probably the binding-delegate factory, getValue, setCancelable, dismiss, and the lifecycle scope's launchWhenStarted. Because the names are unreadable, the code is hard to maintain, and other files such as ElbeniaInfoSheet and HighlightMyRecordsViewEffect repeat the same pattern.

My plan is to map each call to its real name. The binding becomes FragmentViewBindings.viewBindingFragment and is read with getValue. onCreate uses setCancelable(true). The callback calls dismiss(). The effect is started with getLifecycleScope(this).launchWhenStarted(new HighlightMyRecordsViewEffect(this, null)). I could keep the short names and add comments, but that leaves call sites that can't be checked against the real APIs, so renaming is better. The one meaningful thing to confirm is that c(false, false) means a plain dismiss and not dismissAllowingStateLoss; I read it as dismiss(). Timing does not change: the binding is still read only after super.onViewCreated, and the effect still waits for STARTED.

The same renames have to go into HighlightMyRecordsViewEffect, where its dismiss and getValue calls change, and into ElbeniaInfoSheet, which should also have getTheme. A test should show four things. Cancelling the dialog works. Firing the tutorial action runs the callback when it is set and then dismisses the dialog. When there is no layoutMyRecords view, the dialog dismisses. When the view is present, vTutorial receives a highlight config.